The fields and constructor parameters of ThemeUpdateTask have misleading names. The ThemePrefs is called "tracker", the CalendarActivityFinder "settings", the class passed in "widgetClass", and the flag "forceUpdate". The caller passes its own activity class and a flag it thinks of as a cancel request. These names should describe what each value really is and match the sibling classes, so readers stop guessing.

ThemeUpdateTask holds a Context, a ThemePrefs, a CalendarActivityFinder, a Class and a boolean. In doInBackground it hands all of them to CalendarUpdater.postStatusNotification, with a Calendar read at run time. The names no longer fit. AbstractLogicActivity.startUpdate passes getClass(), which is an activity and not a widget. It also passes a flag it currently calls withError, and "forceUpdate" reads as yet another meaning. Elsewhere the same types go by themeSource, config, lastUpdate and settings, which muddles the meaning of "settings". I want one vocabulary across the codebase: themePrefs for ThemePrefs, finder for CalendarActivityFinder, activityClass for the class, and needsCancel for the flag.

This is purely a rename. Argument order, types and the call to postStatusNotification stay the same, so behaviour should not change. I am not adding new types or wrapping the arguments. A consistent rename is the smallest fix that reads clearly. The same rename goes into CalendarUpdateTask, ChooserDialog, LoadAppsTask, ThemePrefs.getThemeActivityInfo and the startUpdate parameter. I still need to check what postStatusNotification's own parameter for the flag is called. No new test is needed beyond checking that the project compiles and that existing notification behaviour is unchanged.